The start and end methods of the statistics utility each rebuild the per-thread key from the thread name and id and repeat their own synchronized lookup in the shared map, duplicating what getStatisticInfo already does. If the way the key is built ever changes in one place, timings would silently land in no table. I want one lookup path for the current thread's table, with behaviour unchanged.

Today start and end each concatenate Thread.currentThread().getName() with getId() to form the thread key, then take the statisticInfoByThread lock just long enough to get the thread's HashMap of StatisticKeyEnum to interval lists. The code that registers a table also takes that lock for put, and the existing comment says getStatisticInfo's lookup is synchronized on the map too. So there are at least three places that build the key and read the map. They agree now, but nothing ties them together, and a drift would make start and end find null and quietly record nothing.

I'll have start and end call getStatisticInfo and keep the rest of each method as is, including the null check that skips the work when no table is registered for the thread. Before doing so I need to confirm that getStatisticInfo builds the key exactly as start and end do and that it returns the same map reference without copying it, since start and end mutate the returned map and its lists. If it wraps or copies, switching would drop the recorded intervals. I'm not adding a new private helper, because getStatisticInfo is already the lookup I need. I'll also reword the comment near put so it says start and end depend on getStatisticInfo's synchronized lookup rather than doing their own.

The lock still covers only the lookup. Mutations of the per-thread map happen outside it, as before, which is fine while each table is touched only by its own thread. A test should register a table, call start and end for a key on that thread and check that an interval is recorded, and call start and end on a thread with no table and check that nothing fails.